The view binding classes find their child views through `j6.a_2.a`, a helper whose name gives no hint of what it does or where it belongs. Every reader of `MyCouponBoxBinding`, `QuavaLorBinding`, `PatternFragmentBinding`, `EcouponUsageBinding` and their siblings has to go look it up before trusting a bind method. The lookups should go through the standard `androidx.viewbinding.ViewBindings.findChildViewById` instead. Each bind method should keep its current behaviour: same views, same order, same casts, and the same missing-view reporting. That way the classes read like ordinary view binding code and have one less local dependency.

In `MyCouponBoxBinding.bind`, the `missingId` block looks up each child view by id with `j6.a_2.a(rootView, R.id.…)`. It casts the result to its concrete type and breaks out as soon as one comes back null. `id` is set before each lookup, so after the break it names the first view that is absent. `ivMyCouponBoxBg`, the two ConstraintLayouts and the three TextViews all follow this pattern. Unlike the other binding classes, this file calls the helper by its fully qualified name rather than through an import.

The aim is clarity rather than a bug fix. `a_2.a` does a child lookup by id, and AndroidX already provides that as `ViewBindings.findChildViewById(View, int)`. I'll switch each call to that and leave the casts, the null checks and the order of checks untouched. A null result still passes through the cast unchanged, and a view of the wrong type still throws ClassCastException, as the comments in `EcouponUsageBinding` describe. So behaviour should not change, provided `a_2.a` really has the same semantics. I still need to check whether it searches only descendants of `rootView` or does something else.

Since this file already uses the fully qualified name, I'll write `androidx.viewbinding.ViewBindings.findChildViewById` in full here too. That avoids touching imports. In the other binding classes I'll replace the `j6.a_2` import with `ViewBindings`. Lookups that hold their result in a plain View, such as `circularProgress` in `QuavaLorBinding` and `centerGuideLine` in `EcouponUsageBinding`, need no cast either way. I also need to confirm the viewbinding artifact is on the module's dependency list. Once nothing references `j6.a_2`, it can probably go, but I'll search the project for remaining callers first.

A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also remove one view from a hand-built hierarchy and assert that the resulting exception names that view's id. That pins down both the lookup and the reporting of the first missing view.